The text-highlighting path that follows playback is hard to read because of misleading names. A method called as if it syncs a "fraction" actually passes the playback time in seconds, and parameters named "id" hold a time or a background value. The names should say what the values are, so later changes don't misuse them. Behaviour must stay exactly the same.

In debug mode, the progress update in ContentsViewerActivity takes the player position, divides it by 1000.0f, and passes it to syncFragmentPosition as `fraction`. That value is playback time in seconds, not a fraction. The method casts the current fragment to ArticleFragment, works out the visible band between the toolbar and the player view, the controls or the root bottom, and calls highlightText. On the fragment side, highlightText names the time `id` and feeds it into highlightTextWithTime. The real fractions there are topF and heightF. So "fraction" and "id" both mislead. I'll rename the method to highlightAtTime, which says what it does, and rename its parameter to `time`.

This is a rename only. The seconds conversion, the yOffset and bottom arithmetic, and the early returns stay as they are. I'm leaving the call site's isDebug() guard alone. The same kind of cleanup belongs in the companions. highlightText's parameter becomes `time`. applyBackground and the Listener's onBackgroundChanged take `background` instead of `id`. The ArticleViewerActivity comment that refers to an unclear `D()` should name seekTo(). Since nothing else changes, the existing build and the highlight behaviour in debug mode are the checks. A test could still pin down that a 1500 ms position gets to the script as 1.5 seconds.